The GPS receiver classes use state flags whose names do not match what they do. "reportEnabled", "quickStart", "sessionActive", "needRestart" and the "tryWarmStart" hook describe things like reporting, warm starts and restarts. In practice they control a one-shot probe of a given port, cycling through baud rates, and recording whether a connection or valid fix happened. This misleads anyone maintaining the connection loop. I want names and comments that say what each one means, with no change in behaviour.

Today `reportEnabled` is set when SerialGpsReceiver gets an explicit port, when BluetoothGpsReceiver gets a url, or when LocationTracker is built with `wantFine`. It makes the loop stop after one attempt and calls `onConnectionFinished`, so it is really a probe mode. `quickStart` is set from `baudRate == 0` in the constructor, where `baudRate` is still 0, so it starts out true. It shortens the read timeout to 3000 instead of 10000 ms and triggers `tryWarmStart` after 3000 ms without valid data. It is cleared on the first valid sentence, and `sendInitCommands` then runs. So it means "still probing the baud rate", and `tryWarmStart` just moves to the next rate. `sessionActive` records that a connection came up at least once. `needRestart` records that a probe saw valid data. I will rename these to `probeMode`, `probingBaudRate`, `connectedOnce`, `probeSucceeded` and `tryNextBaudRate`, and fix the comments that cite the old names.

I am renaming rather than restructuring to keep the risk at zero. The fields are protected and shared by every subclass, so all of them have to change together. The base `tryWarmStart` and the serial override must be renamed at the same time. Otherwise the override silently stops overriding, the base returns false, and baud cycling stops with no compile error. Other subclasses or callers of these names probably exist and still need a look, including the parameter names of `GpsManager.onConnectionFinished`. A test should pin down that a probe still passes the same values in the same argument order. It should also check that serial baud cycling still advances and stops once all rates are tried.